The refresh delegate for RecyclerView adapters talks to RxJava only through opaque short names such as e_2, a_2 and l, and calls like a, b and f_. Nobody can tell from reading it what the timer does or which thread it notifies on. It should read in RxJava's normal public vocabulary, matching the rest of the app, with the periodic refresh working exactly as it does today.

Today startTimer creates an interval stream with e_2.a(millis, MILLISECONDS), hops to a scheduler with .a(a_2.a()) and subscribes with .b, calling notifyDataSetChanged on each tick. The result goes into timerSubscription, typed as l. stopTimer checks for null and for !b() before calling f_(). These names are unclear on their own. Mapping them to their meanings gives Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, and Subscription's isUnsubscribed/unsubscribe. RxUtils.safeUnsubscribe and the other classes I'm converting follow the same mapping, so I'm using the real rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers imports. I'm not wrapping them in a helper.

Behaviour must not move. The null guard stays, so stopTimer can still run before startTimer. One existing weakness also remains. Calling startTimer twice overwrites the stored subscription, and stopTimer then ends only the latest one; the existing comment already notes this. Fixing that would be a separate change. A test should check three things: ticks reach notifyDataSetChanged on the main thread at roughly the millis interval, stopTimer ends further notifications, and calling stopTimer before any start doesn't throw. The other call sites, including RxUtils, QuestionnaireDelegate and the search fragment, switch to the same names at the same time.